Uploading per-day TDR data to the server stalls and sometimes crashes. When the server turns down one day's upload, the remaining days are never sent. Later sync attempts also do nothing, because the manager still thinks a batch is in progress. Two sync triggers that arrive close together can each start building a batch and send the same days twice. A configuration reply that has no device configuration crashes the app while it is being saved. Uploads should move past a rejected day, never run twice in parallel, and accept a configuration reply without device settings.

`pushPerDayDataToServer()` uses the map of pending days as its only guard. If `requestBodyHashMap` is non-empty, a chain is assumed to be running and the call returns. Otherwise it calls `prepareTDRPayload()`, which hands work to `AWTdrPostDbAggregator` and gets the days back in a callback. The javadoc on the map says each day is removed once its push ends, "whether it succeeded or failed". The failure branch of the per-day response handler does not do that. It posts `SyncResult` with `SERVER_SYNC_FAILED_DUE_TO_ERROR` and stops. The rejected day stays in the map, so no further day is sent and the configuration fetch never happens. Every later call to `pushPerDayDataToServer()` then sees a non-empty map and returns straight away. One turned-down day blocks uploads until the process restarts.

On failure I will do what the documentation already promises. The handler removes `perDayTimestamp` from the map and then calls `checkForTdrAvailable()`. That method is probably the same step that moves on to the next pending day, or to the configuration fetch once the map is empty. I still need to confirm that it behaves that way when the map has just emptied. The failure event is still posted first, so listeners see the rejection the same way they do now. I considered retrying the failed day. That risks looping against a server that keeps refusing it, and the map is documented as per-push state, so dropping the day and continuing fits the design.

The second problem is a timing gap. The aggregator works asynchronously, and the map stays empty until its callback runs. A second trigger during that window passes the size check and starts a second aggregation, so the same days are sent twice. I will add a boolean, set it just before the aggregator is created, and clear it first thing in the callback. The guard will then return if either the flag is set or the map is non-empty. Checking the map alone cannot close this gap, because nothing is in it yet. The flag is only cleared in the callback, so I need to check that the aggregator calls back on every path, including when there is nothing to send. Otherwise the flag would stay set and block pushes again.

The third problem is in the configuration response handler. It calls `getDeviceConfiguration()` three times without a null check: once inside the `SampleUtils.writeToFile` log line, once for `saveEventMarkerStatus`, and once for `DBUtils.addMonitorConfigLogToDB`. A reply that omits device settings throws at the first of these, after the study and company UUID are saved but before any study configuration, question or subject data is saved. I will write the event-marker value as null in the log when the device configuration is missing. I will skip the two device-specific writes in that case. `saveStudyAndCompanyUUID`, `setStudyConfigDataInDB`, `setQuestionConfigDataInDB` and `setSubjectConfigDataInDB` still run unconditionally, so a partial reply still saves what it contains. I will not turn the whole reply away, because the other sections are still valid.

Nothing outside this file has to change for the fix itself. The network test gets helpers to store a day to upload and to run a local server that gives every request the same reply and counts the requests. That lets one test drive the manager through a rejected upload.

The test should pin down three things. With one stored day and a server that rejects the upload, the chain should still go on to fetch configuration, and the pending map should end up empty. A second call to `pushPerDayDataToServer()` after that should start a new push instead of returning silently. A configuration reply without device configuration should be saved without an exception. Counting the requests shows whether the chain moved on or stopped at the rejected day.